The reflective toString methods in the bean classes, CertifiBean and its nested Data among them, each call getFields() twice and keep two arrays with the same contents. I want one array per method. That removes the confusion and wasted work, and the printed output must stay exactly the same.

Right now CertifiBean.toString and the nested Data.toString each fill a `cl` array and a `fields` array from this.getClass().getFields(). The loop builds "name=value\n," entries, and `cl.length` decides whether to cut the trailing comma. Both arrays come from the same call on the same class, so they always have the same length. The duplicate does no work. It makes a reader wonder whether the two arrays can differ, and it costs an extra reflection call. I'll drop `cl` and test `fields.length` instead. That keeps the empty-class branch and the comma trimming unchanged. I won't restructure to StringBuilder or a join, because the goal is cleanup with identical output.

The same duplication, named `fields1` and `cl`, shows up in Avatarbean, PriceBean, WalletBean, PhotoDetailBean, PayInfoBean, SignBean, PdfBean and UpdateVersionBean, including their nested classes. Those get the same fix. Other beans probably need a look for the pattern too. A test should check that toString output stays byte-for-byte the same for a bean with public fields. One edge case is worth covering: when fields exist but every read throws, the result is empty, and substring(0, -1) would then throw just as it does today.